The story options panel still draws its icons through the old helpers. The "notes" and "check" glyphs go through Glyphs.icon, and the cost marker on locked options uses PuzzleDrawing.coinIcon. Other screens are moving to dedicated icon helpers, so this panel should use the current icon entry points. Each icon should keep the same size, colour and stroke, and layout and behaviour should not change.

This composable draws three icons. A "notes" glyph sits in ink colour at size 18 with stroke 1.5 beside the choice.notes label. A "check" glyph in the accent colour at size 15 with stroke 2.0 appears only when `selected` is true. When an option is not `unlocked`, a coin at 15 is followed by the text " " + optCost. The first two go through Glyphs.icon and the coin through PuzzleDrawing.coinIcon. The surrounding screens are being moved onto purpose-named icon helpers: the ad screen now uses a bonus icon, the intro screen an AppIcons draw, and the shop sync dialog a SyncDialogs entry. This panel should follow the same pattern and stop reaching into a puzzle-drawing class for a currency symbol.

The narrowest fix is a straight call-site swap. Glyphs.icon becomes Icons.namedIcon with the same name, colour, modifier, stroke, composer and flag arguments (3462, 0). PuzzleDrawing.coinIcon(15, composer, 6) becomes Icons.currencyIcon(15, composer, 6). Because the arguments are unchanged, the start/end group calls around them (composer.c0 and composer.q) keep their balance, and the `selected` and `!unlocked` conditions stay exactly as they are. I still need to check that Icons.namedIcon accepts the same parameter order and that the changed-flags meaning matches. A test or screenshot check should confirm that the notes row, the check mark on the selected option, and the currency mark with the " 5"-style cost on a locked option render the same as before.